In MessagesListItem, the profile-picture download callbacks name their first parameter `filename`, but the value is actually the sender's unique id, and the match is made against `getUniqueId()`. That name misleads readers. The parameter name should say what the value is, with no change in behaviour.

Right now `onProfilePictureDownloaded(String filename, FileHandle file)` applies a download only when `getUniqueId()` is non-null, non-empty, and `filename.contentEquals(getUniqueId())`. When that holds, it builds a new Texture from the file and swaps it into `profilePicture`. The comment above it already says the download is "named after this sender's unique id." So calling the parameter `filename` hides the contract. I'm renaming it to `uniqueId` in that method and in the empty `onCircularProfilePictureDownloaded`, so both overrides read the same way.

This is a local rename only. The null and empty guards, the comparison, and the texture handling stay exactly as they are. Java parameter names don't affect overriding, so the interface and its callers don't need to change, though the interface's own parameter names deserve a look for consistency. The same kind of naming cleanup is happening in a few other classes at the same time. No new test is needed; the existing behaviour, where only the matching id is applied, should still pass unchanged.